The shared framework's network helper and the player's supporting classes now live under consolidated packages: the framework's network utility is `com.obdera.framework.util.NetworkUtil`, and the player's error and config types sit in their `model` and `config` packages. The system player view still imports the old `NetUtil` locations, the old player-level `NetworkUtil`, and the old `AnalyticsUtils` path, so it no longer builds against the reorganised modules. It should compile against the new locations. Its network-dependent behaviour on the 105 network-change notice and when starting media must stay exactly as it is.

`DLSysPlayerView` checks connectivity in two places. In the info callback for code 105, if the network is connected and a `mediaPlayer` exists, it shows the non-Wi-Fi traffic tip for remote media. In the start-media path, it plays at once on Wi-Fi or for local files. Otherwise it depends on `forceReload` or `PlayerConfig.getInstance().isMobileNetworkAllowed()`. Both checks go through `NetUtil` from `com.obdera.framework.utils`. The file also imports `ErrorEvent` and `PlayerConfig` from `player.core`, and `AnalyticsUtils` and `NetworkUtil` from `player.util`. These are the locations that moved. The sibling player view, the music service, `EventTracker` and `ListenPlayActivity` all move to the same consolidated `framework.util.NetworkUtil`, so this file has to follow.

This is a rename, not a behaviour change, so I'm only repointing imports and call sites. I'm not rewriting any of the conditions. `NetUtil.isNetConnected` becomes `NetworkUtil.isNetConnected`, and `NetUtil.isWifi` becomes `NetworkUtil.isWifi`. The other callers use `isNetworkAvailable` and `isConnected`. I still need to confirm that `isNetConnected` exists on the consolidated class with the same meaning, and not just assume it. If it doesn't, the 105 branch and the startup check would break or quietly change meaning. The old `player.util.NetworkUtil` import and the framework `NetUtil` import both resolve to the same type now. Java ignores a duplicate single-type import, but one copy can be dropped for tidiness. `AppInfoHolder`, `MediaInfo`, `PlayProgress` and the `media` player classes keep their current imports here. The sibling view imports `AppInfoHolder` from `player.config`, so whether `player.core` is still right for this file needs a look.

The first test is that the module compiles. Beyond that, a test should pin down the start-media decision with the helper stubbed. Wi-Fi or a local file plays straight away. Mobile data with `forceReload` or the global flag plays. Mobile data with neither asks for confirmation. The 105 case should show the tip only for non-local media.